Robolectric UI tests across the app module, such as the lock input-key test, the lock control page test, and the add-device tests, open activities and never close them. A page that stays alive after its test keeps receiving events and answers meant for a later test, so tests can interfere with each other and give results that depend on run order. Every page a test opens should be shut down when that test finishes.

Right now most tests build their pages with Robolectric.buildActivity(...).setup() (sometimes .visible()) and keep only .get(), so the ActivityController is discarded. Nothing ever pauses, stops or destroys those activities. In aTypedKeyIsBoundInTheCloud, both the LockControlPageActivity and the LockBindEncryptkeyActivity stay alive after the test. They are probably still registered for bus events or cloud replies, so the next test's device reports or responses can be taken by a stale page. I want each opened controller recorded, and an @After method that runs pause().stop().destroy() on each one and then clears the list.

A small keep(controller) helper fits best. It records the controller and returns the activity, so the call sites stay one line and read almost the same as before. I could move this into a shared rule or base class. Instead I'm copying the same block into each affected test class, so it stays local and avoids touching the existing rules such as BoundDevice or SignedInHome. Where a helper already returns the controller itself, as in GatewayApJoinTest, I add it to the list directly. The plain host Activity that ConfigChooseActivityTest uses only to launch from can probably stay untracked. The tests' own assertions don't change. What matters is that a test run after these ones no longer sees events consumed by an earlier page, so the suite passes in any order.